The certificate-pinning code refers to diagnostics types by names that don't describe what they are, and parts of it don't build against the diagnostics package. Analytics events need real, meaningful values for pinning mechanism, cert API variant and network engine, so failure reports stay readable and correct.

Right now `certFetchAll` imports `AdapterCallback`, `BaseJourneyResponseView` and `ErrorStateListener` from `app.diagnostics`, but those names say nothing about pinning. When all three cert fetches fail, it builds a `RE_INIT_CLIENT_FAILED` event and calls `setPinningMechanism(certPinning)` on the builder. I'm defining proper enums for the pinning mechanism, processed cert variant and network engine variant. I'm importing them under the existing names as aliases, so the signatures across the cert files keep compiling without a wide rename. A full rename would be cleaner, but it can come later. The builder call becomes a plain property assignment, `pinningMechanism = certPinning`, to match how the other cert file now sets `networkEngineVariant` and `pinningMechanism`.

I still need to check that the event builder exposes `pinningMechanism` as a mutable property of the new enum type. I also need to confirm that `AnalyticsKeys` still carries `RE_INIT_CLIENT_FAILED`, since this file imports it directly while the other file aliases it as `CertEventType`. A test should force all three fetches to fail. It should then check that the sent event carries the given pinning mechanism and the reason "Cert Api Failure".